In the quiz, the shared count of answered questions goes up every time the submit button is tapped with an answer chosen. If a user goes back to a question and submits again, the same question is counted twice, so the progress total is inflated. Each question should add to the count only once, and this should still hold after the screen is recreated.

Today `submit()` checks that `answerId != 0` and then unconditionally increments `MidafenApplication.NumberOfQuestionAnswer` before passing it to `quizIndividualListener.onIndividualSelectedListener`. The existing comment even admits that going back and tapping again counts twice. The fragment already has an `answers` field, so I can use it as a per-question marker. Only when it is still 0 do I set it to 1 and bump the shared counter. The listener is still called on every accepted tap, so later submits can still report a changed answer, but the count stays put.

A flag held only in memory gets lost when the fragment is recreated, for example on rotation or when the pager rebuilds pages. That would let the count rise again. So I save `answers` in `onSaveInstanceState` under a new key and restore it in `onCreate` when `savedInstanceState` is non-null, next to the existing argument reads. How `answers` is used elsewhere in the class still needs a look. A test should submit the same question twice, then submit again after recreating the fragment, and check that the counter rose by exactly one while the listener was called each time.